The instructions screen misbehaves in several ways. When neither the element nor the ensemble supplies an activity, the instruction list is never set, and later accesses can crash. Each time a new PDF is shown, the previous renderer and its file descriptor are left open, and nothing is closed when the fragment is destroyed either, so resources leak. A failed PDF save is still reported as a success. Pressing the next-page button before any PDF has been opened can crash. The screen should handle all of these cleanly.

Right now `instructions_` is only assigned when `elementRef_` or `ensembleRef_` yields an activity. The comment there even says it stays null otherwise. Code such as the next-page handler calls `instructions_.get(currentInstructionIndex_)` without a guard, so a missing activity turns into a NullPointerException. Starting the field as an empty `Instructions` is simpler than guarding every access. I do still need to check that the call sites cope with an empty list rather than assuming index 0 exists. That is probably a size check on `Instructions`, and I'll look at how `get` behaves when the list is empty.

The PDF handling leaks. Opening a new document replaces `pdfRenderer_` without closing the old one, so each page of instructions holds on to a descriptor. I'll keep a reference to the previous renderer and close it only after the new `PdfRenderer` is built, so a failing constructor leaves the current document usable. `onDestroy` also has to close and null the renderer. In the save task, `successSave_ = true` sits after the try/catch, so an IOException from `writeToFile` still counts as success and the renderer then tries to open a bad file. The flag belongs inside the try, after the write. The page-advance branch reads `pdfRenderer_.getPageCount()` even when no document has loaded yet, for example while the async save is still running. A null check there is enough, and the index stays between 0 and pageCount-1. The previous-page path and `showPDFPage` may need the same check, so I'll look at both.

Tests should cover these cases: a fragment with neither reference does not crash on navigation, a failed write leaves `successSave_` false, switching PDFs closes the earlier renderer, destroying the fragment closes the current renderer, and a next-page press before loading is a no-op.